If the user leaves the Latin America presentations screen while its data is still loading, the background load keeps running. When it finishes, it touches a view and a progress dialog that no longer exist, which can crash the app or leak the dialog. Leaving mid-load should be clean.

Right now onActivityCreated fires off an anonymous loadDataTask and keeps no reference to it. The comment notes that onPostExecute writes to lista and noResults, which only exist once the view is built. Nothing ties the task's life to that view, though. If the view is torn down first (back navigation, fragment replacement, rotation), the task still completes and updates dead widgets. The progressDialog it shows may also outlive the window. I'll hold the task in a field so onDestroyView can cancel it. I'll also dismiss the dialog there if it is showing.

I'll cancel with false rather than interrupting the thread. Cancelling alone ensures onPostExecute won't run, and interrupting a network or parse call mid-flight buys little. Because onPostExecute is skipped, the dialog won't be dismissed on that path, so I close it here. I null the field so the fragment keeps no reference to the cancelled task. It still needs checking whether loadDataTask has an onCancelled override that touches views. A test should leave the fragment mid-load and confirm no crash and no leaked window.